When the Collections screen is recreated, for example after the device is rotated, it comes back with no monster list, no music and no working views. Also, pressing the hardware Back key there leaves the main menu but reports the key as not handled, unlike the Cemetery screen. Both screens should rebuild fully after a recreate, and Back should count as handled.

In onCreate, CollectionsActivity runs initializeViews, creates the Prompter, calls initMusic and calls showMonsters only when savedInstanceState is null. After a configuration change the new instance gets a non-null bundle, so none of that setup runs. The fields stay unset and the list is empty. Nothing else restores this state, so skipping setup on a recreate is simply wrong. The fix is to run the setup every time and rebuild from scratch rather than try to save and restore views. CemeteryActivity has the same guard around showPlayers and needs the same fix.

In onKeyDown, the KEYCODE_BACK branch calls onBackClick but leaves consumed false, so the key is reported as unhandled even though we navigate away. I set consumed to true there. Tests should cover three things. After recreate(), the monster rows are listed again. In the Cemetery screen, rows are listed and clicking one still opens a new stats dialog. onKeyDown with Back returns true and starts MainActivity.